In the shared CIM utilities, callers cannot get from a virtual system instance to its virtual system setting data, or from that setting data to its resource allocation setting data. Platform code needs a common place to mark a device's RASD as paravirtualized or not. Without these, each caller writes its own association walks, which duplicates work and drifts between platforms.

The base utility class already wraps association lookups, for example resolving a RASD from a logical device, and it has a generic getAssociators helper that takes an object path, an association class and a result class. It has nothing for the VSSD chain. I add two thin wrappers over getAssociators. The class names come from the schema object (getSettingsDefineStateClassName, getVirtualSystemSettingDataClassName, getVirtualSystemSettingDataComponentClassName, getResourceAllocationSettingDataClassName), so platform-specific schema subclasses still decide the real names. The VSSD lookup returns a single instance. I take the first associator and return null when the list is null or empty, so callers must handle null. The RASD lookup returns the list as getAssociators gives it, possibly null. Both log entry and exit the way the neighbouring methods do.

For paravirtualization the property and its values differ per hypervisor, so I don't hard-code anything here. The base setDeviceParaVirtualized returns the RASD untouched, and subclasses override it. That beats an abstract method because existing subclasses would all break. Tests should pin down that the VSSD getter returns null on an empty association and the first element otherwise, and that the base setter returns the same instance unchanged. The schema getters used probably need a check that they exist on CIMSchemaClassNames.